Tests that need a city chosen, such as the tickets test, each pick it on LocationSelectionActivity with their own private code. The shared test driver, which already opens screens, finds views and taps list rows, cannot choose a city. It should pick a named city the way a user does: wait for the server's list, tap the row, press Continue. That lets every flow test share one path.

The driver object already has view lookup, waitFor, idle and clickRow, which finds a RecyclerView row showing some text and clicks it. What it lacks is a step that drives LocationSelectionActivity. The tickets test probably has its own version today, and I want that logic here so it and the other flow tests can drop their copies. I build the activity through Robolectric with a plain Intent, wait until rvCityList's adapter has items, tap the row for the city, then click the continue button and idle.

The tricky case is a first run. The picker lists the cities stored on the device, and on a first run they get stored while the screen is already showing, so the open screen can stay empty. Waiting longer will not help. So I wait briefly, three in waitFor's units. If nothing is listed by then, I open the picker again. Then I wait the full time and assert "no cities" if the list is still empty. I click by the id layoutBtnContinue because the included layout's root takes the include's id. A test should pin down that a fresh install still ends with the city chosen.